The binding classes do not agree on what to call the stored view-model field. The shared binding base classes should use one field name. Every binding subclass, this order-list binding included, should store and read the view model under that name, so the classes build and read consistently.

Today setViewModel stores its argument in mViewModel, then sets dirty bit 0x2 under a lock. executeBindings copies that field into a local named viewModel and uses it to read the adapter, observable list and item binding under mask 0x7. The field is to be called viewModel, matching what the base binding classes probably declare. Any subclass still writing mViewModel will then fail to build. In setViewModel the parameter is spelled ViewModel with a capital letter, so nothing shadows the field and a plain assignment through this works.

The awkward spot is executeBindings. There the local has the same name as the field, so it has to be initialised from this.viewModel. A bare name would refer to the local itself and not compile. I could rename the local, but every derived local (viewModelAdapter, viewModelObservableList, viewModelItemBinding) follows the same prefix. Qualifying the read is the smaller, safer edit. The same fix is needed in every sibling binding that stores the view model, including ones that only store it and never read it. A test should pin down that after setViewModel the flags still trigger a rebind that reads adapter, list and item binding from the new model, and that a null model still leaves those values null.